The healing spell doesn't heal. Casting it sets health (stat 5) to a small fixed amount based on its level, so a badly wounded player can gain only a little, and a healthy one can be knocked down. When health is already full, it should give back what the cast cost. Instead it overwrites stat 9 with something unrelated. The spell also still uses its own field and method names rather than the shared spell base, so the spell book can't treat it like the other spells. Casting should add health and refund correctly.

Right now `use()` reads the player's stats. If stats 5 and 6 are equal, it shows a "full health" message and calls `stats.set(9, this.getMaxHealth())`. Otherwise it calls `stats.set(5, level + level / 2)`, bumps `counter`, and on the 50th use resets the counter, raises `level` and recomputes `cooldown` as 4 + (level - 1) * 2. Both `set` calls are wrong. Healing has to be a `stats.add` of level + level / 2 to stat 5 (level 3 gives 4). The full-health branch has to hand back the spell's cost with `stats.add(9, getManaCost())`. I assume the cost is spent before this method runs, but I should confirm that with the caller.

The `cooldown` field is really the cast cost, and the shared base now calls these `manaCost`, `uses`, `activate()` and `getLevelCap()`. So I rename them in this class rather than keeping local names with adapters. That is the same path the vision and fire blast spells take, and it keeps the base `save`/`load` field order valid for this spell. The old `getMaxLevel` becomes an override of `getLevelCap`, still returning 50. Any caller of `use()` or `getMaxLevel()` needs a look. I also need to check whether `Stats.add` caps health at stat 6, since adding can now push past the maximum.

Tests should pin down four things. A level 3 cast adds exactly 4 to stat 5. A level 1 cast adds 1. A cast at full health adds `manaCost` to stat 9 and leaves `uses` and stat 5 unchanged. The 50th successful cast resets `uses` to 0, raises level to 2 and sets `manaCost` to 6.